The stock-history lookup in the keyword suggestion code opens a database cursor on every search and never closes it. Repeated typing leaks cursors and may eventually exhaust resources. The cursor should always be released after the history rows are read, even when reading fails.

Right now, inside the isHistoryOpen branch, a Cursor comes from BookmarksProviderWrapper.searchStockHistory(keyword) and is declared inside the try block. The loop adds at most 10 rows. Any exception is swallowed by an empty catch, including the one thrown when the cursor is null. Nothing closes the cursor on any path. This runs on every suggestion pass where isHistoryOpen is set and dataSourceList_senior.size() <= 20, so the leak grows with each keystroke.

I'll move the cursor declaration above the try, initialise it to null, and close it in a finally block behind a null check. I prefer this to closing it after the while loop because the swallowed exceptions would skip that call. I'm not using try-with-resources because the current catch-all behaviour has to stay the same. The null check also covers a failure in searchStockHistory itself. A test should confirm the cursor is closed after a normal read, after the 10-row cutoff, and when an exception is thrown mid-loop.